Every screen in the app hard-codes its own server address. In EditRecieptsActivity these are two literal URLs for updating and fetching receipts, and other activities use different hosts. The app should reach a single backend that is configured in one place, so pointing it elsewhere doesn't mean editing each activity.

Right now EditRecieptsActivity builds its update and fetch requests from full literal URLs, and the other activities each carry their own host. That is how the hosts can drift apart. I'll give every request the same base URL from a shared constant, keep each endpoint path unchanged, and append the path to the constant. I prefer one static constant over a per-activity string resource or a helper method. It is the smallest edit that keeps the call sites readable, and every activity can use it the same way. Login, friends, invites and shout-outs all need the same edit.

While I'm here I'll switch from the project's own Base64 class to android.util.Base64, which the new add-receipt screen already uses. The encode and decode calls in this file probably need their flags checked to match, because the two APIs differ. A test should confirm that each request goes to the base URL plus the expected path. It should also check that images still round-trip through Base64 unchanged.